The data classes disagree on what to call the Class parameter of their four SOA property accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. ConfigurationStateType calls it classToUse, while InstrumentInfo, InstrumentDefinitionList, AQLQueryClassHolder and others call it iface. The parameter means the same thing everywhere, so reading across these classes or comparing them side by side is harder than it needs to be. I want one name for it in every data class, with the doc comments updated to match. The classes must behave exactly as they do now.

In ConfigurationStateType, each of the four accessors takes a Class parameter called classToUse. Each method first checks whether that parameter is exactly com.raldevik.cdo.IConfigurationStateType.class. If it is, the method switches on the index. If not, it passes the same arguments to the matching super method. The getter returns string and enum fields directly. For indexes 2, 3 and 5 it writes the value into pdh instead and returns null. Any index outside 0 to 6 goes to Utilities.unknownProperty along with the Class. The two AsDataClass methods have empty switches, so for this interface every index reaches unknownProperty. The sibling classes follow the same pattern: an identity test, then delegation to super or a switch. The only real difference is that they call the parameter iface.

So the problem is naming, not behaviour. The same argument goes by at least two names across classes that are meant to mirror each other. I'm settling on clazz everywhere. It reads correctly in every role the argument plays: in the identity comparison, when it is passed to unknownProperty, and when it is forwarded to super. It is also the usual Java spelling, since class is a reserved word. I'm not choosing iface or classToUse because both describe how the value is used rather than what it is. Making every file use one name is the point, and clazz is the neutral choice.

Because Java matches overrides by parameter types and not by names, renaming a parameter doesn't change any signature or override. Callers and the subclass-to-super chain keep working as they do today. The rename also has to reach every place the name is used inside each method: the identity test, the Utilities.unknownProperty call in every default branch, the bare unknownProperty calls after the empty switches, and the super call. If I miss a use, the compiler will catch it. The Javadoc on getSOAProperty names the parameter directly ("only when classToUse is this interface"), so I'll change it to say clazz. The other comments only describe behaviour and don't need to change.

There are a few edge cases to keep in mind. The identity checks use == and != on Class objects. I'm leaving them exactly as they are, so a subinterface still goes to the superclass, as the InstrumentDefinitionList comment says. The null returns after unknownProperty and the pdh writes for indexes 2, 3 and 5 stay untouched. If anything reads parameter names through reflection, for example code compiled with parameter-name retention, it would see the new name. That probably isn't the case here, but it's worth a quick search.

Beyond this file, the same rename goes into InstrumentInfo, InstrumentDefinitionList and AQLQueryClassHolder, where iface becomes clazz, and into the other data classes built on DataClassBase. I still need to check what DataClassBase itself and any code generator or template for these classes call the parameter. If the template still says iface or classToUse, newly generated classes will bring the inconsistency back.

Since nothing should change behaviour, tests should hold behaviour steady rather than look for anything new. For ConfigurationStateType, a test should check the following. Passing IConfigurationStateType.class with index 0 returns the configPolicyId. Indexes 2, 3 and 5 fill pdh and return null. Index 7 or -1 goes through unknownProperty. A different Class reaches the superclass path. Setting and then getting a value through setSOAProperty should round-trip the same value. Similar round-trip checks on the sibling classes would show that the rename there left the dispatch unchanged too.